The clear-recent-history flow in MapNaviInputActivity sends and handles its handler message using the bare literal 111. A comment explains the number instead of the code saying it, so the sender and the handler can drift apart. Both sides should refer to the message by the named constant.

Today, after FavoriteProviderUtil.deleteAllFavortite returns a result greater than 0, the click handler calls mHandler.sendEmptyMessage(111). A comment above the call says 111 is the value of CLEAR_RECENT_HSITORY. The handler's switch matches on case 111. That case clears recentlist and its adapter only if the list is non-null and non-empty, but shows the success toast either way. The constant already exists, so using it at both sites ties the send and the receive to one definition, and the explanatory comment can go. I keep the misspelled name because renaming it is a separate, wider change.

For the name to work as a case label, CLEAR_RECENT_HSITORY must be a compile-time constant. It is probably a static final int, but I need to check. I also need to check that no other case in the switch shares its value. Behaviour stays the same, so a test only needs to confirm that a successful delete still clears the list and shows the toast.